Path checks such as isAllowList, isOAuth and isCrossApi compare raw string prefixes. So "/manage" counts as listed when "/man" is listed, and "/open-api/../foo" counts as an open-api path. These checks should match whole path segments, after resolving "." and ".." segments, so each path is classified by what it actually names.

Right now isOAuth and isCrossApi call StringUtils.startsWith on the raw path. isAllowList streams ANONYMOUS_LIST through path::startsWith, and its own comment admits that "/manage" matches "/man". A bare character prefix ignores segment boundaries and takes dot segments literally. "/oauthfoo" looks like OAuth, and "/open-api/../foo" looks like open-api even though it resolves to "/foo". Patching each caller separately would let the three checks drift apart, so I want one shared helper, matchesPrefix. It folds "." and ".." segments first, then accepts the path only if it equals the prefix or continues past it with "/".

Edge cases matter here. StringUtils.startsWith accepted null, while path::startsWith in isAllowList did not, so the helper should decide null handling explicitly. It also needs care with a trailing slash, repeated slashes, and ".." climbing above the root. Host checks in HostValidator have the same loose prefix habit, so they change too: exact match unless the entry ends in "*". Tests should pin "/man" rejecting "/manage" and "/oauthx" failing isOAuth. "/open-api" and "/open-api/x" should pass isCrossApi, while "/open-api/../foo" fails.